The home fragment with the category tabs no longer fits the rest of the app. It still calls support-library methods and overrides lifecycle hooks under short, unclear names (`g`, `Z_`, `n`, `s_`, `h`, `ViewPager.f`), and it still uses the old base-fragment hook names. It also relies on a tab-position cache and an intent helper that other screens have stopped using. It should build against the current base fragment and use the normal Fragment and ViewPager API. Behaviour must stay the same: tab colour switching, login-gated message and sign-in entry, the network-settings shortcut, and the page-code reset when the view is torn down.

The shared `BaseFragment` now drives its subclasses through four hooks: `inflateView`, `initView`, `createPresenter` and `lazyLoad`. `onCreateView` calls the first three, and `onVisible` calls `lazyLoad`. `IndexHomeNewFragment` still annotates `inflateViews`, `initPresenter`, `initViews` and `onLazyLoad` with `@Override`, so it no longer matches its parent. Sibling fragments such as `IndexDdqNewListFragment` are already moving to the new names. I rename these four hooks here and leave their bodies alone. `lazyLoad` stays empty.

The rest of the file talks to the support library through names whose meaning is unclear:
- `f.g(arg)` in `newInstance`.
- `Z_()` and `n()` for obtaining a context or activity.
- `s_()` and `h()` as overrides.
- An anonymous `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`.
- A return type `e` on `getSelfFragment`.

I map each one by what it does in place. `g` stores the bundle, so it becomes `setArguments`. `s_` is logged as onResume and `h` as onDestroyView, and both call super, so they become `onResume` and `onDestroyView`. The listener becomes `ViewPager.OnPageChangeListener`. The single-int method holding the selection logic becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the empty single-int one becomes `onPageScrollStateChanged`. `getSelfFragment` returns `Fragment`, and the import changes to match.

For context access, `Z_()` calls become `getContext()`: `UserPrefs.save`, `LoginUtil.isLogin` and the intents in `onMsgClick` and the sign-in handler. `n()` calls become `getActivity()`: the inflater in `initView`, the colour lookups in `onPageSelected`, `TrackSender.send`, and the network-settings click. I keep that split rather than folding everything into one accessor, so each call site keeps the kind of object it used before. Both return null once the fragment is detached. These call sites run from `initView`, click handlers, page callbacks or `onVisible`, while the fragment is attached, so I add no null checks that the old code did not have.

Two collaborators change. In `onDestroyView`, `TabPositionStore.setPosition("-1")` becomes `StatisticsUtil.setPageCode("-1")`, which keeps the same sentinel but routes it through the statistics helper. `IntentJumper.toNetSetting` becomes `NetSettingIntents.toNetSetting`, still given the activity. I still need to check that both helpers exist with those signatures and that nothing else in this class reads the old tab-position cache.

I considered keeping the old names alive through thin forwarding methods in `BaseFragment`. I rejected that because it would leave two vocabularies in every subclass and hide real mismatches behind the wrapper. The overridden `onResume` still calls `super.onResume()`, which is how the base class fires `changeVisible(true)` and so `onVisible`. The override of `onVisible` also still calls super, so the `lazyLoad` dispatch keeps working. `activity` in the base is a static field set in `onAttach`. The click handlers keep using it to start activities, as before.

The first check is simply that the class compiles with every `@Override` bound to a real parent method. Beyond that, a test should pin down:
- `newInstance` puts the tag into the arguments bundle.
- Selecting page 0 gives `tv_index_home_pick_fixation` white text with top alpha 0, and any other page gives the 70%-white colour with alpha 1.
- The message and sign-in entries route to `UserLoginActivity` when logged out.
- Destroying the view sets the page code to "-1" and clears `homeShown`.
- The error-view button opens network settings.